The generated message classes in com.melsalor.api, such as ContactRecord, LabelMap, Name and KeyValue, all reference the protobuf lite runtime under the com.melsalor.protobuf package. That package name does not match the standard protobuf-lite runtime, which lives under com.google.protobuf. The classes should work against the standard runtime so the project can depend on the normal library. Consumers should be able to pass ordinary ByteString, CodedInputStream and ExtensionRegistryLite instances into these messages. The wire format and the public method shapes should stay the same. Only the runtime package they bind to should change.

Today ContactRecord imports ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.melsalor.protobuf. It also spells out com.melsalor.protobuf fully qualified in several places: the ExtensionRegistryLite parameters of the parseFrom and parseDelimitedFrom overloads, the CodedInputStream overloads, the cast of arg0 in the MERGE_FROM_STREAM branch of dynamic dispatch, and the Parser type used for the volatile PARSER field, the local in GET_PARSER, and the parser() accessor. Every one of these is a binding to the runtime package. None of them is logic of the message itself.

The cause is simply the package name. A caller holding a com.google.protobuf.CodedInputStream or ExtensionRegistryLite cannot pass it to these overloads, because to the compiler they are unrelated types. The classes also cannot extend the standard GeneratedMessageLite. So the whole message layer is tied to a runtime that does not share the standard package.

I could consider a thin adapter layer or keep a shim package that re-exports the standard types. Java has no type aliasing, though, so a shim would mean wrapper classes and conversions at every boundary. The code already names the runtime types directly and nothing else depends on the package name, so renaming com.melsalor.protobuf to com.google.protobuf is the smallest correct fix. I mean the imports plus every fully qualified occurrence. Method signatures, the DEFAULT_INSTANCE pattern and the double-checked locking around PARSER all stay as they are, and only the type names move.

The fully qualified spellings are the easy thing to miss. A search that only touches imports would leave the MERGE_FROM_STREAM cast and the PARSER declarations pointing at the old package. Compilation would then fail, or worse, it would still resolve if the old package remains on the classpath. I will sweep for any remaining com.melsalor.protobuf string across the package. The same treatment applies to the sibling classes: LabelMap also needs MapFieldLite, WireFormat and its MapEntryLite DEFAULT_ENTRY. Name and KeyValue have the ByteString getters and setters and copyFromUtf8 calls. Other generated files probably need it too and still need a look. The build dependency also has to point at the standard protobuf-lite artifact, and any leftover in-tree copy of the old runtime should probably be checked for and dropped so the two cannot be mixed.

One thing to confirm is that the standard runtime's GeneratedMessageLite offers the same static parseFrom and parseDelimitedFrom overloads taking DEFAULT_INSTANCE, plus the dynamic-method contract these classes rely on: MERGE_FROM_STREAM, GET_PARSER, and a Parser produced via getParserForType. If the runtime version's contract differs, the generated bodies would need regenerating rather than just renaming. That is worth checking against the version being pulled in.

Tests should round-trip each message. Build a ContactRecord, a LabelMap with a few string entries, a Name and a KeyValue. Serialize each one and parse it back through every overload: ByteString, byte[], InputStream, delimited, and CodedInputStream with and without a com.google.protobuf ExtensionRegistryLite. Each parsed result should equal the original. A check that parser() returns the same instance across calls would pin the lazy PARSER behaviour. Bytes captured before the switch should still parse, which shows the wire format is unchanged.